The response classes pull their shared header helpers from several different places. Some import a `ResponseHeaders` class from `httpserver`, and others import `HttpHeaders` from `server`. The REPORT reply should use the same consolidated header helper under `app.httpserver` as every other response. This keeps the server and date headers consistent and lets the stray packages go away.

Right now ReportResponse builds its 207 Multi-Status headers by calling `ResponseHeaders.appendDefaults` and then appending `ResponseHeaders.extraHeaders()`, both from the `httpserver` package. The other responses (NotFound, Error, File, Propfind) are moving to `app.httpserver.HttpHeaders`, using `appendServerHeader` and `dateHeader`. If ReportResponse is left behind, it is the last class pinning the old package. It would stop compiling once that package is removed.

The fix is a straight swap of the import and the two calls. The status line, Content-Type, Content-Length from `buffer.remaining()` and the terminating blank line stay put. I am mirroring exactly what PropfindResponse does, so the two 207 replies emit identical headers. The old and new helpers may not produce the same text, so that still needs a look. A test should pin down that a REPORT reply carries the server and date headers once each, ahead of Content-Length, and still ends its headers with CRLF CRLF.